In BenefitsOffersAdapter, the field holding the NavItemVisibility instance is named linkHandler. That suggests it handles or opens links, when all it does is answer whether a navigation target is visible. Readers of the click logic get misled. The field should carry a name that says what it is, with behaviour left unchanged.

The adapter builds a NavItemVisibility in its constructor and keeps it in a public final field called linkHandler. Its only use I can find in this class is the click path. There, the offer's target NavItem is taken, and the code checks that it is non-null and that linkHandler.isVisible returns true before choosing between web handling (WEB or EXTERNALWEB) and other targets. The name reads as if this object does the navigation, but it only checks visibility, so the branch is harder to follow than it should be.

I'll rename the field to navItemVisibility, matching its type, and update the assignment and the isVisible call. A plain rename is enough: the type already describes what the object does, and there is no reason to wrap or restructure it. The field is public, so code outside the adapter could reference linkHandler. I still need to search the project for such uses, though I expect none. No logic changes, so the existing click behaviour tests should pass as they are. Compiling the project is the main check.